When an application search runs after a file-based IP lookup, the result can be judged as a success even though no application was found, because a leftover IP address from an earlier call is appended to the result. The IP lookup can also return a stale value. Success and failure must reflect the actual search, and each call must start from clean state.

In the search branch, value is built as the result of externalApplication.searchForApplication followed by the ipadress field, and success is decided by checking that value is non-empty. ipadress is probably a field kept across calls, so any address left from an earlier run makes value non-empty even when the search returns an empty string. That throws sSearchForApplicationSucceeded instead of the failure action. It also leaks an old address into the new result when the file is missing or has no matching property. The getIPAdressFromSpecificFile branch has the same problem: if the file doesn't exist, value keeps whatever the previous call left in it.

My fix is to reset ipadress at the start of the search branch and reset value at the start of the IP branch. I also keep the bare search result in its own local variable and base the success check on that, while still returning the concatenated value. I prefer this to dropping the append entirely because callers probably depend on getting the address back with the path. A test should confirm that a failed search after a successful IP read triggers the failure action, and that a missing file gives an empty value.